When a zen archer picks Shortbow or Composite shortbow as the weapon for their focus, the matching weapon focus never seems to be applied, while Longbow and Composite longbow work. All four bow choices should award their weapon focus the same way.

In the misc special methods class, the Longbow and Composite longbow handlers and the two shortbow handlers all call addZenArcherFocus with the right weapon name. But the shortbow handlers are misspelled: zenArcherShorbow and zenArcherCompositeshorbow. The effect method is probably looked up from the special's name, as the other special method classes seem to assume. If so, a name built from "Shortbow" or "Composite shortbow" finds nothing, and the pick is recorded with no focus applied. The handler bodies are correct, so renaming the two methods to zenArcherShortbow and zenArcherCompositeshortbow is enough. Changing the data to match the typo would spread the error.

Before renaming, I need to search for any caller or table entry that still uses the old spellings and update it too. A test should check that choosing Shortbow and Composite shortbow adds the matching weapon focus, and that removing the pick takes it away again. It should also check that Longbow and Composite longbow still behave as before.